Tests such as CCAtlasClientTest and the broadcast receiver tests start the SDK only when no instance exists yet. The SDK holds its context weakly, and an earlier test's Application may be collected, so these tests can fail intermittently depending on order and GC timing. Every test should get an SDK bound to its own Application, the way a fresh process would.

Today CCAtlasClientTest.client() and the MyBroadcastReceiverTest methods call CCInteractSDK.init only if getInstance() is null. Robolectric gives each test a new Application, and CCInteractSDK keeps its context weakly. So if an earlier test already created the instance, a later test reuses it, and its context may already have been collected. ClassRoom's @Before already works around this by clearing the static "instance" field through reflection, but only when getContext() is null. The other tests skip that guard entirely.

Checking getContext() for null is timing-dependent: the old Application might still be reachable now and then be collected halfway through a test. I'll move the reset into a public static ClassRoom.startSdk(). It always nulls the field and calls init with the current Application. pointSdkAtServer, client() and both receiver tests will call it and declare throws Exception. The CCInteractSDK imports in the test files become unused and can go, unless the file still refers to it elsewhere. Each test should behave the same whether it runs alone or after others.